Opening a team (class group) chat before its team info has arrived from the server crashes the screen. The options menu can be built, or the user can tap send, while the team is still unknown. Instead, the screen should refuse the send with the usual "not allowed" toast and keep the notify menu items hidden. Once the team loads, the right mute toggle should appear and sending should work normally.

Right now initMenu reads team.mute() to choose between the notify-on and notify-off items, and isAllowSendMessage calls team.isMyTeam(). Both rely on the comment's assumption that team info is already loaded. On a device the options menu and a first send can happen before the server answers, so team is still null and both paths throw. The fix is to tolerate a null team rather than try to delay menu creation or input. In initMenu both items stay hidden while team is null. In isAllowSendMessage a null team takes the same branch as a non-member, so the user gets the team_send_message_not_allow toast and the message is refused. A non-member already gets that feedback, so treating "not loaded yet" the same way seems reasonable.

Hiding the items only helps if the menu is rebuilt later. So updateTeamInfo, after it assigns the announcements, calls invalidateOptionsMenu() to run initMenu again with the loaded team. The test clears the team cache and opens the activity. It builds the menu and sends once before loading, expecting the refusal toast and no crash. After idling, the notify-on item should be visible and a second send should appear as the last message in the list.